When the app sets the starting location automatically from the device's position, only the address name gets stored. The matching province ID does not, so code that reads the saved place ID sees nothing or a stale value. Automatic detection should save the place ID just as picking a province by hand probably does.

Today both location callbacks in InitialFragment do the same things once they get a non-empty address. They stop location updates with requestLocation.removeRequest(), write the address into ShaPref under "location", push it to shareDataViewModel.setLocationInitial, and open HomeFragment. No "placeId" is stored. HomeFragment or other code probably reads "placeId" to fetch weather or province data, so an auto-detected location leaves that key unset or holding an old value. The fragment already holds `list`, the province list used by the adapter. I can look up the entry whose viewType is 0 and whose name equals the address, ignoring case, and store its placeId.

`list` is a lateinit that may not be loaded yet when the location arrives, so I guard with ::list.isInitialized. If there is no match I just skip the write rather than fail. I add the lookup to both callbacks because each one saves the address separately. A test should check that a detected address matching a province, in any letter case, stores that province's placeId. It should also check that an address with no match, or a list that is not yet loaded, still goes on to HomeFragment without a crash.